Code that registers a remote server outside the normal setup flow cannot use this class well. Adding a server always tries to contact the machine first, which is slow or fails when the host is unreachable or not yet ready. It also returns nothing, so the caller has to query the database again to get the server row it just added or re-enabled. Callers need a way to add a server by name only, without contacting it, and to get back the resulting server record. Existing behaviour must stay the default.

Today `addNew(boolean)` always builds a `ServerLocator` for `m_serverName` and calls `locate()`, which probably reaches out to the host. If that finds a row, the row is marked monitored and updated. Otherwise `addNewSynchronized` creates a fresh `DbServer` and, under the per-name guard, checks for an existing row again. It adds the new one or marks the existing one monitored. Both methods return void, so whichever `DbServer` ends up in use is thrown away. A caller outside a setup process, such as the code that now uses the informer, focal-point and instance-id helpers as static methods, has no simple way to get it.

I will add a per-instance switch that defaults to locating, so current callers behave exactly as before. When it is off, `server` stays null and control goes straight to `addNewSynchronized`. Its name lookup under the guard already covers the duplicate case, so I don't need a second lookup path. I prefer this to a new overload with another boolean, because `addNew(boolean vmwareAutoAdded)` already has one and a second would be easy to mix up. Both methods will return the `DbServer` in use: the located row, the newly added row, or the row found under the guard. `addNew()` will return what `addNew(false)` returns.

Tests should check four things. With locating off, no locator is consulted. An existing name returns that same row, now monitored, and adds no duplicate. A new name returns the added row. With the default setting, the locate path still runs. Existing callers that ignore the return value still compile, but I'll check whether any subclass overrides these methods.